The HPACK encoder, the HPACK reader and the header list still reach shared helpers such as the empty byte array constant and the sensitive-header check through HttpUtil. Those helpers should come from the common okhttp3.internal.Util holder instead, so that every header and HPACK class resolves them from one place and nothing relies on the old location.

In HpackEncoder, the Huffman length estimate loop and the Huffman write loop each read HttpUtil.EMPTY_BYTE_ARRAY into a local emptyBytes that nothing then uses. HpackReader does the same in readString and in its integer continuation loop, and HeaderList's toString asks HttpUtil.isSensitiveHeader(name) before masking a value with two block characters. What I want is for these classes to take the helpers from okhttp3.internal.Util rather than HttpUtil.

I am tempted to simply drop the unused emptyBytes locals. That would be a separate cleanup, though, so I am keeping them and only changing where the constant comes from. Behaviour should stay the same as long as Util.EMPTY_BYTE_ARRAY and Util.isSensitiveHeader match the old HttpUtil members. I still need to check that this holds, that the import is added in each file, and that the other callers of HttpUtil are found and moved too. For tests, Huffman encode/decode round trips should give the same bytes as before, and HeaderList.toString should still mask sensitive header values.